The thumbnail callback for the video list extends an opaque `com.a.a.b.f.c` base class and overrides a method named `a`. That makes it hard to read or maintain. It should use the image loader's readable public listener API, so the intent of the callback is obvious.

Right now `ThumbLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. From the body, this fires when a thumbnail finishes loading: it hides the row's loader and shows `thumbnailAlt`, then sets the image. What the class and method names mean is unclear, and nothing ties them to a documented API. The adapters that use this listener are moving to Universal Image Loader's named classes: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().loadImage`, and `ImageScaleType`. The sibling listeners are moving too. So this listener should extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same signature.

I'm extending the simple listener rather than implementing the full listener interface. That way only the completion callback needs overriding, and the start, failure and cancel callbacks stay no-ops. This means a failed load probably still leaves the loader visible, and I'm leaving that behaviour as it is. The other adapters and listeners need the same switch. A test should check that once `onLoadingComplete` runs with a bitmap, the loader is GONE, `thumbnailAlt` is VISIBLE, and the bitmap is displayed.